The activities are full of bare numbers with hidden meaning. Examples are the content id passed when the list editor opens its dialog, the achievement ids passed to `mValidarLogro`, the opinion object-type codes, the owner codes on lists, and the shop product types. Nobody can tell what 1, 2, 5, 9 or 20 stand for without tracing them, and a mismatch between screens would go unnoticed. These values should have readable, shared names while the app behaves exactly as it does now.

In the list editor, `onClick` loads content 20 into the session before opening the dialog. The save path bumps `iCrearListas` and checks achievement 5. The object builder marks every saved list with `iIdPro` 1, which the detail screen reads as editable. The same kind of numbers appear elsewhere. `iIdOTi` is 1 for content and 2 for lists. Achievement 2 is for views and 9 for opinions. `iIdPro` 0 means a server-owned list that hides edit and delete. Shop tabs cover types 1 to 5. The meaning lives only in comments, and the 1 written here has to agree with the 0/1 test in `DetalleLista`.

I'll put them in one `ObjConstante` class of `public static final int` fields, such as `ID_CONTENIDO`, `LOGRO_CREAR_LISTA`, `PROPIETARIO_USUARIO` and `PROPIETARIO_SERVIDOR`. Every screen then imports the same names. An enum like `ETipoObjeto` would be tidier, but the values go straight into int setters and into the `switch` cases in `Tienda`. Those cases need compile-time constants, and plain static final ints keep that working. Each constant must keep exactly its current number, because stored opinions, achievement tables and ownership checks depend on it. That includes owner 1 versus 0, content 20, and achievements 2, 5 and 9. A test should assert these numeric values. It should also check that a list saved from the editor still shows edit and delete in `DetalleLista`.